When the on-screen keyboard opens on the trace screens, the input field the user is typing into can end up hidden behind it. Both entry points that are supposed to configure keyboard behaviour for the activity currently just throw UnsupportedOperationException, so any screen that calls them crashes. Those calls should instead make the window resize above the keyboard, so the focused field stays visible while typing.

In TraceComposables, both applySoftInputMode and setAdjustResizeMode take an untyped Any? parameter and throw UnsupportedOperationException("gap"). Calling either one from a screen breaks it. The names and intent point to a single behaviour: set the activity window's soft input mode to adjust-resize. Then, when the IME appears, the content area shrinks rather than being covered, and the focused text field stays above the keyboard. I narrow the parameter to Activity so the window can be reached directly. Both functions then become a call to window.setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I need the Activity and WindowManager imports for that.

I am keeping the two entry points even though they now do the same thing. Callers probably use both names, and merging them would mean changing every call site, which falls outside this fix. Changing the parameter type from Any? to Activity could break callers that pass something else, so the call sites still need a check to confirm they pass an Activity. Setting the mode replaces any soft-input flags already on the window instead of adding to them, which matches what "apply" and "set" suggest. A test should create an activity, call each function, and assert that the window's softInputMode now equals SOFT_INPUT_ADJUST_RESIZE and that no exception is thrown.